Several Robolectric tests each carry their own copy of the same setup code. Four of them build the "phone is online" network state by hand: a ConnectivityManager whose active network has validated internet capabilities. Another test syncs the theme server's wallpapers, bubbles and themes into the database with its own code. One test also starts Firebase remote config in a different way from the shared helper. The copies can drift apart, and each new test has to copy them again. Move this setup into the shared test utilities so every test gets it the same way.

The shared test utilities file already holds resetAppState, idleUntil and setUpRemoteConfig. Online state and catalogue syncing are not there yet. So NewThemeExploreFragmentTest, PaymentDialogFragmentTest, ThemeExploreFragmentTest and SyncRemoteDataWorkerTest each repeat the same steps. Each one creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. EditorSheets builds a WallpaperRepository, a BubbleRepository and a ThemeRepository against ApiService.create() and calls syncDataItem(0L) on each one in turn. ThemeExploreFragmentTest calls FirebaseApp.initializeApp directly instead of using setUpRemoteConfig. setUpRemoteConfig only initialises Firebase when getApps is empty.

I'll add a setOnline() helper that does the same shadow setup through RuntimeEnvironment.getApplication(). I'll also add a suspend syncCatalogue(db) that keeps the order the sync worker uses: wallpapers and bubbles first, then themes, because themes refer to them by name. syncCatalogue returns the ThemeRepository so callers can keep working with themes without building a second one. I'm making it suspend and leaving the dispatcher to the caller. EditorSheets already wraps the call in runBlocking(Dispatchers.IO), and that wrapper can stay. I considered putting the sync behind a @Before rule, but not every test wants the catalogue, so a plain function fits the existing style better. The network helpers use fully qualified names, so the utilities file needs only the repository and service imports.

Call sites need small edits. Replace the inline blocks, drop the imports that are no longer used, and switch ThemeExploreFragmentTest to setUpRemoteConfig. In PaymentDialogFragmentTest, setOnline keeps running before setUpRemoteConfig, as the inline block did. In SyncRemoteDataWorkerTest, setOnline keeps running before SyncScheduler.schedule, because the work waits for a validated connection. Nothing in the app changes, so the check is that the existing tests still pass.